The feedback store has to provide its general-form and map-form state (the responded flags and the launch counters) through functions on its interface that use the same names as its private preference-backed properties. As it stands this clashes on the JVM and the class does not build. The data must keep being read from and written to the same preference keys, so existing users keep their feedback history.

SharedPreferencesFeedbackStore holds respondedToGeneralForm, generalLaunchCounter, respondedToMapForm and mapLaunchCounter as private vars delegated to preferences.booleanPreference and preferences.longPreference. Delegated properties get real JVM getters and setters even when they are private, named getX/setX. The interface probably now declares accessor functions that compile to the same JVM names and signatures, and that gives a platform declaration clash. Renaming the Kotlin properties would work, but the interface accessors probably wrap these properties, so the matching names read naturally. I would rather keep them and only move their JVM names aside with @get:JvmName and @set:JvmName, giving each one a distinct "...Preference" name.

This changes nothing about the keys ("feedback_AlreadyResponded", "feedback_appLaunchCounter", "feedback_map_alreadyResponded", "feedback_map_mapLaunchCounter") or the defaults (false and 0L), so stored values still load. The first delegated property, the one defaulting to -1L, probably has no clashing accessor, but I still need to check that. The interface and its callers change elsewhere. A test should write values through the interface accessors and read them back, and should check that the counters read 0 when their key has never been written.